The quote list response (stock rows, paging position, rise/flat/fall counts) exists as several near-identical classes in different packages. Their accessors differ, for example getStockList in one and getPrimary in another. Ranking, market-list and overview screens therefore cannot pass one result between them, and each screen breaks when its own copy drifts. The ranking screens should use one shared quote result type with a single, consistent way to read and set the stock rows.

StockRankFragment imports QuoteResult from the bare `quote` package and accesses the rows through getStockList or setStockList in three places. The first is the child-click handler, which passes the group's fallback list to openStockDetail. The second builds the placeholder body, filling it with empty tztShiChangStockListStruct rows through setStockList. The third is the bounds-checked lookup of the clicked item. Other screens bind to other copies of the class, each with its own accessor names. That spread is the real problem: a result produced by one loader cannot be handed to a fragment expecting another copy. I could keep each copy and add aliases, but that preserves the drift. Instead I'm pointing everything at the one app.quote.QuoteResult and its getList/setList.

In this fragment that means swapping the import and renaming the accessor calls. The guard chain around the clicked-item lookup stays as it is: the null fallback check, the null list check, and the size-greater-than-mChildPosition check. An out-of-range or empty group still returns null instead of throwing. getFallback probably returns this type, which I should confirm. The subclass tztGlobalSquareFormPaimingFragment, RankingPage, AbstractStockListFragment and MarketOverviewView all need the same switch. A test should check that a list passed to setList comes back from getList. It should also check that the item lookup returns null for an index past the list's end.